Every host screen that reports to the ad SDK's "other" report channel calls a static helper on a class named just `g`. The name says nothing about what the class does, and it makes the reporting code in these activities hard to read, search and review. The reporting entry point should have a descriptive name. Every caller across the app and tests should switch over, and the reported events and codes should stay exactly as they are.

Right now WithDrawActivity imports `com.cmcm.orion.adsdk.g` and calls `g.doOtherReport` in five places. In onResume it reports code 0 and a code-2 event named from `c.a.WithDrawActivity_onCreate`. In onPause it reports code 1. In the withdraw flow it sends code 2 with `Reward_Withraw_Click`, and when the response code is not 200 it sends `Reward_Withraw_Fail` with the code in a map. BonusGetActivity, H5GameActivity, LotteryActivity, WithDrawRecordActivity, GiftBox and the OrionNativeAdTest instrumentation test use the same pattern. I am giving the SDK class a meaningful name, AdEnvironment, so each caller names what it touches.

This is a pure rename. Only the import and the receiver change. The arguments, the event names from `c.a`, and the 0/1/2 codes all stay the same. I am leaving `c` and `c.a` alone for now so the change stays narrow, even though they are just as opaque. Renaming them too would spread into every event reference. Everything that names `g` has to switch in the same change or the build breaks. Some callers use the fully qualified name (BonusGetActivity), some use the import, and probably other files I still need to check do too, so I'll search for both forms. The existing test, which checks that a `LotteryActivity_onCreate` report reaches the server with `ac=other`, the event name and `mid=905`, is what pins the behaviour. It should pass unchanged apart from the receiver.